The list and spinner adapters reach the fragment's host activity through an unclear one-letter method, `b()`, to load the row font and inflate row layouts. That makes them hard to read and ties them to an opaque helper. They should get the activity the standard way, with rows looking and behaving exactly as they do now.

In this adapter, both `getDropDownView` and `getView` call `fragment.b()`. They use it to get the assets for `fonts/font4.ttf` and, in `getView`, the layout inflater for `R.layout.gridrow_type`. The other adapters (`SimpleTextAdapter`, `HintAdapter`, `AzmoonListAdapter2`, `CardListAdapter2` and the rest) follow the same pattern. `b()` probably just returns the host activity, but the name says nothing. I will call the fragment's own `getActivity()` at each of these sites. I will not rename the helper, because the platform accessor is already what every reader expects. I will also not cache the activity or typeface in the constructor. That would be a wider behavioural change, and the per-call font loading and ignored `convertView` are separate issues to handle on their own.

I still need to check what `b()` actually does. If it does more than return the activity, for example a null guard, the swap changes behaviour. `getActivity()` can return null once the fragment is detached, so it is worth confirming that `b()` behaved the same way. Every call site across the adapters has to move together. After that I should search for remaining callers before deciding whether `b()` can go. A test should pin down that rows and drop-down entries still inflate, use the `font4` typeface, and show `ids[position]` in the drop-down.